The registration form validator crashes on some inputs. An empty passport number field, a Peruvian location value that does not hold all three slash-separated parts, and some JMBG numbers can each throw an exception where the validator should return a result. These fields should validate quietly, flagging missing required data rather than bringing the form down.

The RegistrationRowValidator has three fragile spots. In the PASSPORT branch it calls row.value.toString() with no null check, so a null value is probably turned into the text "null" and treated as filled in rather than empty. In the Peru branch, which runs when peruvianCityAdjustments is on and row.isPeruCountrySelected is true, it splits row.value on "/" and reads values[0], values[1] and values[2] directly. Any value with fewer than two slashes whose parts are all non-empty throws an out-of-bounds exception. For JMBG it builds newFirstPart, in one case "2" plus FIRST_PART_JMBG_DIGITS, and calls toInt(). That string can be larger than Int can hold, so the parse throws.

My fixes stay small and local. For the passport I use a null-safe toString that falls back to "", so a required field with no value gives RequiredFieldResult. For Peru I check values.size < 3 first, so a value missing any of its three parts counts as required-but-missing. I use that rule rather than padding the array. For JMBG I parse with toLong() and then convert the remainder mod 97 back to Int. The remainder always fits, so the compare with SECOND_PART_JMBG stays an Int compare. Tests should cover a null required passport, a Peru value like "a/b", and a JMBG whose first part goes past the Int range, with the check digits still matching.